In kind 1, tapping the "Colors Pallets" title opens the free-form color picker dialog when it should open the palettes screen. Users who want to choose a color from the predefined palettes end up in the wrong UI. That entry should lead to the palettes view.

In the `level.equals("Colors Pallets")` branch, the code builds a `ColorPickerFragment` with `initial_color` set to -1 and `enable_alpha` set to true. It wires in a `ColorPickerCallback` of kind 2 and shows the fragment through the support fragment manager. The comment even says the palettes title opens a `ColorPickerFragment`, so the mistake looks deliberate but is wrong for this entry. The label points to palettes, and that is what `ColorsFragment` is for.

I'm switching the instance to `ColorsFragment`. Its argument key is probably `color_code` rather than `initial_color`, so I pass -1 under that key, and I'm dropping `enable_alpha` since it belongs to the picker. I still need to confirm `ColorsFragment` reads `color_code`, treats -1 as "no preselection", and exposes a `colorChangeCallback` field that accepts `ColorPickerCallback`. I'm keeping the local variable name to limit churn, and fixing the comment. A test should check that tapping "Colors Pallets" in kind 1 shows a `ColorsFragment` carrying `color_code` -1, and that a selection reaches callback kind 2.